The wrapping sliding drawer ignores the content view's own layout size along the sliding axis. It always hands the content whatever space is left after the handle. A content view with a fixed size or wrap_content should get that size, so the drawer wraps it correctly.

In onMeasure of WrappingSlidingDrawer, the content is measured along the sliding axis with a spec built straight from the remaining space and the parent's mode. That is contentHeight for a vertical drawer and contentWidth for a horizontal one. The content's layout params are never checked. So when the parent's mode is EXACTLY, a wrap_content or fixed-size content is forced to fill the full remainder. The drawer then grows to match, which defeats the point of a wrapping drawer. I think the cleanest fix is to send the remaining-space spec through getChildMeasureSpec with zero padding and the content's layout params height or width. That applies the usual ViewGroup rules: an exact dimension wins, wrap_content becomes AT_MOST the remainder, and match_parent still fills it. The cross axis keeps the parent's spec as it is now.

A few edge cases. The remaining space is already clamped at zero. The content's layout params have to be non-null, which probably holds for inflated children, but I should check. A test would measure a vertical drawer and a horizontal one, each under an EXACTLY spec, with fixed-size content. It would then assert that the measured size along the sliding axis is the handle plus the content's declared size, not the whole spec.